The click listeners for sharing and deleting downloads carry numbered names like ShareClickListener3 and DeleteClickListener3, so the name alone doesn't say which platform's adapter uses them. Give the Instagram, Facebook and Twitter share and delete listeners names that say what they belong to, so the code is easier to follow.

In DownloadTwitterAdapter's view holder, the row click goes to TwitterItemClickListener. Share goes to ShareClickListener3, which captures the bound file. Delete goes to DeleteClickListener3, which captures the position and the file. The row listener already names its platform, but the share and delete ones only carry a numeric suffix. The same goes for the Facebook adapter (suffix 2) and the file adapter (no suffix). Reading any of these adapters, I can't tell which listener class to open without checking each one's constructor type.

I'm renaming the classes rather than merging them into one generic listener, since each takes a different adapter and file type. The Twitter pair becomes TwitterFileShareClickListener and TwitterDeleteClickListener, and the other adapters get Insta and Facebook equivalents. Constructors and fields stay the same, so behaviour shouldn't change. Any other references to the old names still need a search before they go. A compile plus a quick share/delete check per adapter should be enough.